The view binders for several screens (HRMomentAct, InterviewListAct, InterviewEvaluateAct, BossJobDetailAct and others) look up their views by raw integer IDs such as 2131755729. These numbers are only valid for one particular build of the resources. When a layout or resource is added, removed or renamed, the numbers shift, and binding either throws because a required view is missing or silently attaches a field or click handler to the wrong view. The binders should look views up by their resource names so they keep working as resources change.

In HRMomentAct$$ViewBinder, every field is bound through finder.findRequiredViewAsType or finder.findRequiredView, and every lookup passes a hard-coded integer as the view ID. That covers titleTvText, mRecyclerView, viewPager, the count TextViews, loadingView and the rest. The four click-only views and the back button are found the same way, wrapped in a DebouncingOnClickListener that calls target.onClick, and kept in fields named after their numbers, such as view2131755607, so that unbind can detach them. findRequiredViewAsType throws if the ID is absent or the view has the wrong class. A stale number therefore either crashes the screen on open or, worse, matches an unrelated view with a compatible type.

The cause is that these literals are frozen values of IDs the resource compiler assigns. Nothing ties them to the layouts, so any resource edit can invalidate them without a compile error. The fix is to refer to the symbolic constants on com.mitera.directhires.R, so the compiler resolves the current value and a missing name fails the build rather than failing at runtime. That means importing R in each binder and replacing each literal with the matching R.id name.

The real work is finding the correct name for each number, and this is where mistakes would hide. I map each literal to its resource name and check that the pairings agree across binders. 2131755729 is titleTvText in every binder that uses it. 2131755607 is title_back both for the click target here and for titleIvBack in InterviewEvaluateAct. 2131756086 is titleTvBtn3 both for title_tv_btn_3 in InterviewListAct and for the field of the same name in InterviewEvaluateAct. Some names are not obvious from the field names. The viewPager here is view_pager_2, while the one in InterviewListAct is view_pager_3, so the two must not be merged. mRecyclerView maps to recycler_view. The four clickable areas are hr_moment_click1 through hr_moment_click4; the reason for those names is unclear, but they need to exist under exactly those names.

I considered leaving the numbers and adding a check at startup, but that only reports breakage instead of preventing it. Resolving IDs by string name at runtime is slower and still fails only at runtime. Symbolic constants are the smallest change that removes the problem. The fields that hold click-only views keep their numeric names. They are just identifiers used by unbind, and renaming them is not needed for correctness.

Where a view is both a field and a click target, as with titleIvBack, ivAatar, relGuide and ll_to_interview_helper in the other binders, findRequiredView and castView must receive the same constant. A mismatch there would cast the wrong view. The description strings stay as they are, since they only appear in error messages. The same treatment has to reach every binder in the project that still carries literal IDs, and each one needs the R import. I should also confirm that every referenced name actually exists in the layout each screen inflates.

A test should inflate each affected screen, run the binder and assert that every bound field is non-null and of the expected class. For HRMomentAct that includes viewCountIndicator as a plain View. Clicking the back button and the four hr_moment_click views should each reach onClick exactly once. The test should also check that unbind clears the listeners.